The recording and playback code in the remark-collection screen reaches the activity through its weak reference and casts it to BaseActivity each time before calling standard Activity methods. The screen itself extends JJBaseActivity, so this cast ties it to a base class it no longer needs. The screen should stop depending on that class, with recording, playback and dialog behaviour staying exactly as they are.

Right now, whenever a background task in this screen needs the activity, it calls weakActivity.get() and casts the result to BaseActivity. It does that to build the recording path from getExternalFilesDir(Environment.DIRECTORY_MUSIC), and to post work through runOnUiThread: refreshing mp3RVImpl after playback starts or fails, and calling dismissWaitDialog at the end. Both methods come from the plain Activity API, so the cast adds nothing except a compile-time dependency on BaseActivity. The cast also breaks if the referenced activity is not a BaseActivity. Since this class extends JJBaseActivity, the BaseActivity hierarchy probably no longer applies to it.

My plan is to drop the casts and call these methods directly on the object the weak reference returns. I prefer that to casting to JJBaseActivity instead, because nothing here needs more than Activity. For the direct calls to compile, the weak reference's declared type has to expose Activity methods. I still need to check how weakActivity is declared and set up, and probably type it as WeakReference of this activity or of Activity. I also want to find any other place in the project that still casts to BaseActivity. A test should confirm three things: a recording still goes to a new UUID-named .mp3 file in the app's music directory, the list still refreshes on the UI thread both after playback starts and after it fails, and the wait dialog is still dismissed.